The recruitment-process funnel on the home page counts applications for periods like "this month" from the machine's clock. The position counts on the same page take "today" from the shared date source. When those differ, the funnel shows counts for the wrong window. The funnel's period should start from the same date as the position counts.

Today getStartDate reads LocalDate.now() and maps the codes by hand. "today" gives today, "this_week" gives Monday, "this_month" gives the first of the month, "past_three_month" and "past_one_year" subtract three months or a year, and null or anything else means no limit. The position count already resolves periods through DatePeriodEnum and DateUtils.getByPeriod. So the two figures on one page can disagree about what "today" is, probably whenever DateUtils is given a fixed date, as in the home tests set on 2026-11-20. I resolve the code with DatePeriodEnum.getByCode and let DateUtils.getByPeriod compute the start date. I do not keep a second switch, because it would drift again. The DayOfWeek import is then unused.

Edge cases: a null or unknown code should still mean no limit, assuming getByCode returns null for both, which I should confirm. NEST_THREE_MONTH looks like a forward-looking period, so it gives no sensible lower bound here. I map it to null too, so it stays unrestricted. A test should open the process card and choose this_month. It should then check the funnel counts, such as tobescreened and tobe_employment, against the data's own "today" and not the wall clock.